The failure type passed to every `onFailed` callback is named `ApiException2`. That name says nothing about what the type is and reads like a leftover duplicate. Callers should receive the failure under a clear name, and the name should be the same everywhere the API callback contract is used.

The `ApiCallback` interface declares `onFailed(ApiException2 ex)`. Every implementation inherits that signature, including `EmptyCallback` and `ErrorCodeCallback`, and the protected `onFailed` overrides in `ErrorCodeApi` and the request in `RecommendPapersFragment` take the same type. `ErrorCodeApi` checks the failure against `ServerException`, so the type is the common parent for failures of an API call. The trailing "2" hides that meaning. I am renaming the type itself, not adding a wrapper or an alias. An alias would leave two names for one thing. The parameter type is part of an overridden signature, so any override still written with the old type would stop compiling or would no longer override. Every `onFailed` override and every import has to change in the same pass.

Here I only change the import and the override signature. The comment saying this failure covers only the exercise-info fetch stays correct. Other subclasses and catch sites probably need the same update, and I will find them by searching for the old name. No behaviour changes, so a clean compile is the main check. A test should confirm that a `ServerException` still reaches `ErrorCodeApi`'s code-and-message `onFailed` path.